The doc comments on AdSplashOpenActivity's onCreate and onKeyDown are hard to follow. One cites unclear call names, and the other names an event type that probably no longer matches what actually closes the screen. They should say plainly what happens, so readers aren't misled.

The onCreate comment says a c_2.f().v(this) call is paired with c_2.f().A(this) in onDestroy, so both run exactly once per instance. Those names say nothing to a reader. As far as I can tell they are the event-bus register and unregister calls, but I still need to confirm that against the onCreate and onDestroy bodies. The onKeyDown comment says that apart from the close button, only a ToponEvent ends the screen. The event that actually finishes this activity is probably an AdPlaceholder event, so I need to check the subscriber method before I commit to that name.

I'm only rewording the comments. The code may still call things by those short names, but the comment should state the intent: register here, unregister in onDestroy. The once-per-instance pairing claim stays. The point that Back and Home are consumed also stays, since the behavior isn't changing. Nothing executable changes, so no test is needed. I just need to make sure the new wording matches the real calls and event type.